When a player finishes walking the required distance while holding a blank disc, the Walk music disc is lost if the inventory is full. The reward should be dropped at the player's feet instead, so a full inventory never costs the player the disc.

Right now, when totalDistance reaches 1000, WalkDiscMechanism shrinks the held stack by one and calls player.addItem with a new MUSIC_DISC_WALK stack. addItem only puts the stack into the inventory. If there is no free slot the return value is ignored, so the disc disappears, yet the advancement still unlocks. The shrink only frees a slot when the held stack had exactly one disc. With a stack of two, and every other slot filled, there is nowhere for the disc to go. I could check addItem's result and spawn an ItemEntity myself. ItemHandlerHelper.giveItemToPlayer from NeoForge already inserts into the inventory and drops any leftover at the player, so I'll use that.

The test should fill every inventory slot with stacks of two blank discs, walk past the threshold, and assert that a MUSIC_DISC_WALK item entity exists in the level. The single-disc case should still go straight into the hand.